Every time a music track or sound effect is loaded, the file descriptor opened on the asset is never closed. Loading many sounds or tracks over a session can therefore leak descriptors. Each asset's descriptor should be released once its music or sound object exists, and playback should keep working.

Right now newMusic and newSound each call assets.openFd(filename) inside a plain try. The resulting AssetFileDescriptor is then passed to the MusicImpl constructor or to soundPools[groupIndex].load. Neither method closes it afterwards, whether that call succeeds or throws, so every load leaves a descriptor open. The fix I'm going for is try-with-resources on the descriptor. That closes it on both the normal return and the IOException path, and I don't have to write a finally block or a second close inside the catch. The existing catch blocks keep their current handling.

What I need to be sure of is that closing right away doesn't break playback. SoundPool.load takes its own copy of the descriptor. I believe MusicImpl hands the descriptor to its player when it is constructed, and the player duplicates it, but MusicImpl still needs a look to confirm it keeps no reference for later use. I'll leave a short comment saying this. A test should load a sound and a music track, play both after loading, and confirm descriptors don't pile up across repeated loads.